The dialog classes, starting with the anchored edit/delete panel for a word template, extend a base dialog class named `b_2` and imported from `androidx.fragment.app`. Their lifecycle hooks are overridden under meaningless names like `F0`, `G0`, `K0`, `L0`, `M0`, `N0`, `O0` and `P0`, and they reach the binding and context through fields called `C` and `E`. No one reading these dialogs can tell which hook supplies the layout, which wires listeners, or what each boolean flag controls. Every dialog on this base should be expressed through a readable, descriptively named base dialog, with no change in behaviour.

Right now the anchored panel extends `b_2<TwoColumnBinding>`, which comes from a package named like the AndroidX fragment library. It overrides eight abstract members whose names say nothing. Reading the bodies, I can work out what they do. `G0` returns the layout resource `alert_template_tracking_menu`. `K0` attaches the two `ThrottledClickListener1500` handlers to the left and right columns. `F0` and `L0` are empty. `M0` through `P0` are boolean switches, and only `P0` returns true. The panel reaches its view binding through an inherited `C` and a context through `E`, which it uses to read the offset and width dimensions when it positions its window next to the anchor view.

The problem is the base class itself and the names it exposes, not any single dialog. `TipDialog`, `CloseDialog`, `SimpleDialog`, the other word-template anchor dialog and probably more all repeat the same pattern. Each new dialog has to guess the meaning of each hook. I want one base dialog type with names that describe the contract: `getLayoutId`, `initView`, `initListener`, `initData`, `enableAnimation`, `isFullScreen`, `useEventBus`, `isTransparentBackground`, plus `binding` and `context` fields.

I could leave `b_2` in place and add readable wrapper methods that forward to it. That would keep both sets of names alive, and subclasses would still override the opaque ones. I would rather rename everything in one pass. The mapping between old and new names has to be the same in every subclass, so this dialog and its siblings must change together. Once the import of `androidx.fragment.app.b_2` is gone, each dialog must be able to resolve `BaseDialog` from its own location. That is worth confirming for every file, and the fields `binding` and `context` need to exist with the types these dialogs expect.

The mapping is where mistakes would hide. The four booleans sit next to each other and all return false except `P0`. If I swap two of them, the code still compiles but a dialog quietly gains animation, full-screen mode or event-bus registration. I will keep the order identical everywhere: `M0` becomes `enableAnimation`, `N0` becomes `isFullScreen`, `O0` becomes `useEventBus` and `P0` becomes `isTransparentBackground`. The return values stay exactly as they are. The window code keeps the `Gravity.TOP | Gravity.LEFT` placement and the `WRAP_CONTENT` height, and only swaps `E` for `context`. The click handlers keep dismissing first and then calling back.

A test should pin down that behaviour is unchanged. It should check that the panel inflates `alert_template_tracking_menu` and gets a transparent background. Animation, full-screen mode and event-bus use should be reported as off. It should also check that the window lands at the anchor's screen location minus `anchor_offset_x` and `anchor_offset_y`, with width `anchor_dialog_width`. Finally, tapping either column should dismiss the panel and then notify the listener. The same kind of checks should apply to the sibling dialogs.